Screen-size lookups across the app go through the app's own DisplayUtils helper, so the crop screen, chat bubbles, file grid and slide overlay each depend on a private utility instead of the shared device helper in com.cydavio.vrv.util. Sizing should come from that one shared source, so every screen measures the display the same way.

PhotosCropActivity decodes the chosen image with inSampleSize computed by calculateInSampleSize against DisplayUtils.screenWidth(this) and screenHeight(this), which keeps the bitmap near screen size instead of full resolution. ChatTxtView, ChatAudioView, ChatCardView, ChatFileAdapter and ItemSlideHelper read the same DisplayUtils width or height to size bubbles, the grid cells and the overlay. I want all of them on DeviceParams.screenWidth and screenHeight from com.cydavio.vrv.util. That class takes the same Context argument, so each call site keeps its arithmetic and only the class name and the import change.

In this activity I swap the import and both calls. The behaviour stays as it is: sample size from the screen bounds, inJustDecodeBounds turned off, and a failed decode still leaving the crop view unset. Other files still need a check for leftover DisplayUtils imports, and ChatCardView now takes VrvLog from com.evvonex.im.utils.log. A test should pin that the decoded bitmap stays near screen size, not full resolution.